The fragment that runs a custom magnetism stage uses names that say nothing. The serialized argument map is called "param1" in the factory, in onCreate and in the screenshot callback. The field that counts test cycles is a bare "i". Every serial acknowledgement callback names its echoed string "msgListener" or "msgListener2", which makes it look like a listener and not the echoed message. This slows down review of the cycle loop and the command handshake. I want these renamed to say what they hold, with no change in behavior.

Right now this fragment keeps a field `int i` that counts completed work-plus-pause cycles. It is reset to 0 in the click handler before the thread starts and again at the top of the runnable. The loop condition is `i < mRepeatCount`, `i++` runs after both phases of a cycle, and `i + 1` goes into the `is_times` string for the 1-based display. A one-letter name for a field is fragile. Any local loop variable called `i` added later in the class would shadow it without warning. It is also hard to search for. I'll call it `cycleIndex`, because it is a 0-based index of the current cycle, and the existing comment already says the shown number is 1-based while the counter starts at 0.

The `SerializableMap` values are named `param1` in three places: the `newInstance` parameter, the local read back in `onCreate`, and the map built in the Instacapture callback before `AdvancedSetFragment.newInstance`. That looks like a leftover template name. `serializableMap` is plain and matches the type. In the capture callback it is a separate local, so renaming it there does not affect the others.

The `onMsgListener` callbacks get the string the serial side sends back, and each one except the `CMD_B` callback compares it with the command it just sent (`msg`, `msg2`, `msgF`, `CMD_A`). Calling that string `msgListener` mixes it up with the listener interface. Using `msgListener2` in the innermost one to avoid a clash was never needed: each anonymous class's parameter only lives in its own method, and Java lets a nested lambda-free anonymous method parameter reuse an outer method's parameter name because they are separate methods. So I can call all of them `echo`, which says what they are, an echo used to confirm the command was acknowledged. The nested chain of frequency, strength and start commands then reads clearly. The `CMD_B` callback body is empty, and it gets the same name to stay consistent.

I am only renaming, not restructuring. The nested callbacks and the shared mutable field read from the background thread and the UI `post` blocks could be improved. Moving the counter into a local would change how the UI runnables capture it, because they read the field at run time, not at capture time. That is a change in behavior and does not belong here. The counter stays a field with the same visibility (package-private) and the same initial value.

Other code in the package may still use the package-private field `i`. I need to search the project for outside references before renaming it. If something does refer to it, that reference has to be updated too. The parameter and local renames cannot affect callers. The bundle key `SerializableMap.MAP_KEY` and the map keys ("Position", "StageEntities", "Bitmap", "BaseA", "BaseB") stay exactly as they are, so serialized arguments keep their form.

Because nothing should change in behavior, a test should check that a run with a given `mRepeatCount` shows cycle numbers 1 through N in `tvState` and then stops. It should also check that restarting resets the count to 1. For the handshake, a fake serial service that echoes each command should show that frequency, strength and the "T:1,0,1,1" start command are sent in order, each after the previous one is echoed. Round-tripping the fragment arguments through `newInstance` and `onCreate` should keep `mPos`.